The rankings screen has two problems. When the rankings request fails, the spinner keeps turning and nothing tells the user anything, so the screen looks stuck. Also, the rankings are kept in static lists that only ever grow, so loading again can show every entry twice. A failed load should end with the spinner hidden and a short message, in Persian, asking the user to try again. Each successful load should show each entry only once.

Today getRankings only appends to the static todayList, thisWeekList and lastWeekList. The only thing that keeps them from piling up is that onBackPressed replaces them when the user leaves the screen. Any other path that runs getRankings again while those lists still hold data would probably produce duplicates. Those paths still need a look: leaving by some route other than back, or a refetch. I would rather have the response handler reset the lists itself, just before it parses item1, item2 and item3 into them. Then the data is correct no matter how the screen was reached. Replacing the lists in onBackPressed is harmless, so I keep it and update its doc comment to match.

In onErrorResponse the code only logs through VolleyLog, so progressBar stays visible and no tabs are built. I'll hide the progress bar and show a long Toast in Persian asking the user to retry, which needs the Toast import. I'm not adding a retry button or building empty tabs here.

A test should pin three things. Loading twice gives single entries. A VolleyError hides the progress bar. A VolleyError shows the message.